The voicemail message edit screen's binding class no longer lines up with the base binding it extends. The shared list binding has renamed its included empty-state view, its separator view and its loading and refreshing fields, and the included empty-state layout now has a different binding type. This class still uses the old names and the old type, so it does not build. It should be brought in line with the renamed base so the screen compiles again. The list, empty state and separator must keep showing and hiding exactly as they do now.

This binding extends FragmentListBinding and passes three views to its constructor: the RecyclerView from bindings[1], the included empty-state binding from bindings[3], and the separator View from bindings[2]. The root ConstraintLayout at bindings[0] it keeps for itself. It registers the include with setContainedBinding. Its invalidateAll and hasPendingBindings pass through to the include. setLoading and setRefreshing store into base fields and set dirty bits 0x4 and 0x2. executeBindings reads those fields back, toggles the list and the include's empty flag on refreshing, and toggles the separator on loading.

It breaks because the base class names have moved. The include field is now emptyState, the separator is now divider, and the stored flags are now loading and refreshing instead of mLoading and mRefreshing. The included layout's binding type has also changed from app.databinding.EmptyStateBinding to VoicemailFragmentBinding. The same type change appears where VoicemailMessagesBinding now extends VoicemailFragmentBinding. Every reference here to the old names has to follow: the constructor cast, setContainedBinding, the setTag(null) call on the separator, invalidateAll, hasPendingBindings, the onFieldChange cast and the parameter type of onChangeViewEmptyState, the reads in executeBindings, and the final executeBindingsOn.

The one trap is shadowing. In setLoading and setRefreshing the parameter now has the same name as the field, so the assignment must be this.loading = loading and this.refreshing = refreshing. A bare assignment would silently do nothing. In executeBindings the locals are also called refreshing and loading, so they have to be read explicitly from this.refreshing and this.loading. I keep the existing order, where the fields are read after the dirty flags are cleared. A set that lands in between still marks its bit and is picked up on the next pass.

I could rename the locals instead, or rename onChangeViewEmptyState to match. Neither is needed to build, and I keep the edit small. So the handler keeps its name, and only its parameter type changes. I update the slot comment so it says emptyState. The dirty masks stay as they are: 0xa is refreshing plus full rebind, 0xc is loading plus full rebind, and a full rebind sets 8. The local field count stays at 1. The binding indices don't change. I should still check the other subclasses of FragmentListBinding, and anything that reads these fields by their old names, since they will need the same renames.

A test should check three things. Calling setRefreshing changes the visibility of the list and calls setEmpty on the included empty state. Calling setLoading changes the visibility of the divider. And the stored value is really kept: after setLoading(true) and a rebind, the divider reflects true, which guards against the shadowing mistake. The test should also confirm that invalidateAll reaches the include, and that a pending rebind inside the include makes hasPendingBindings return true on the outer binding.